In the random expected-corpus generators, a shifted unit whose start index lands exactly on the text length is not wrapped back into the text. It keeps an out-of-range position. A start equal to the text size should wrap like any start beyond it.

After shifting a unit by `movingBis`, the code wraps it only when `u.getStartIndex() > c.getTextSize()`. A start equal to the text size is already one past the last valid character, so it stays as it is. The unit then begins at the end of the text, which is not a real position. The condition is off by one. Changing it to `>=` makes a start exactly at the text size wrap to 0, and the end index moves by the same amount. The comment says "passes the end", so I am rewording it to "reaches the end".

The wrap still happens only once, and the end index is still not checked on its own, as the comment notes. I am not changing that here. The sibling class `GlozzExpectedCorpusRandom` has the same strict comparison and needs the same fix. A test should place a unit so that its shifted start equals the text size exactly and check that it comes out at 0, with the end index shifted by the same amount.